The ad response interface and its JSON-backed implementations expose accessors with names like getValue, getEndingValue, getPrefixedValue and getAnyValue. These names say nothing about which ad field they return, so callers have to read each implementation to learn what they get, and different implementations used different vocabularies for the same slots. The accessors should be named after the ad data they carry: app name, title, icon URL, package name, description, download URL, image, raw data, origin ad, deep link, button text, extra info and call to action. Every implementation should agree on these names, and every accessor should keep returning exactly what it returns today.

Right now the fallback payload class implements AdResponse with generic accessors. Several of them just return an empty string: getEndingValue, getNestedValue, getFallbackValue and getPlainValue. getMeta returns null. getSource and getJson hand back the stored source and JSONObject. The rest read a single key with optString and then filter the result. getValue drops strings that start with a given prefix, getPrefixedValue keeps only strings that do start with it, and getValueOrNull, getSimpleValue and getAnyValue turn an empty result into "". The logic itself is fine. The problem is that the slot names carry no meaning. Sibling implementations such as JsonAdInfo and JsonItemInfo also used their own, different names for the same slots, such as getPrimaryNestedValue or getUrl.

I am renaming each slot to the ad field it represents, keeping the same order: app name, title, icon URL, package name, description, download URL, image, raw data, origin ad, deep link, button text, extra info and call to action. The bodies stay untouched. One option would be to add the new names as defaults that delegate to the old ones. That would leave two vocabularies on every implementation and push the confusion onto callers, so I am doing a straight rename across the interface instead. The return semantics do differ between implementations. For example, this class returns "" for an empty package name while JsonPayload returns null. I am leaving those bodies alone, so this rename does not change behaviour.

The AdResponse interface, JsonPayload, JsonAdInfo and JsonItemInfo all have to move together. The last two also need their imports pointed at the app.adinfo package, and JsonAdInfo needs its ValuePair construction replaced by AdImage. Every caller of the old accessor names needs a look as well, and @Override will flag any implementation I miss. A test should build each implementation from a known JSONObject and check that each renamed accessor returns the same value, empty string or null as its old counterpart did.